The offer-product attachment on order items in the overflow model is reached through Java-style helper functions: a getter, a separate setter, and a setter for reservation IDs. Kotlin callers like the cart's reservation-assignment loop have to read and write it awkwardly. It should be usable as an ordinary property, read and assigned directly, with cart reservation behaviour unchanged.

In the cart, the loop over a copy of cartItems asks each OrderItem for its offer product through getOfferProduct(). When one is present, it builds the offer and instance IDs, filters the available reservations, and, if item.quantity is no more than the number available, takes that many and hands them over with setReservationIds before recording them as used. The model package is moving these accessors to Kotlin extension properties, so offerProduct is read and written like a field. Other files follow the same pattern: the old get/set imports are dropped for offerProduct, choiceOfferMap, baseProductOfferMap and promotion.

For this file I only swap the import to offerProduct, read item.offerProduct, and assign reservationIds directly. I keep the null check and the quantity comparison exactly as they are. Whether reservationIds is a writable property on the offer product type still needs a look. A test should confirm that items with enough reservations get exactly item.quantity IDs, and that items with too few are left untouched.